In the service-package narrative chat item, the message bubble styling is applied to the wrong view. The binding currently targets `bubbleLayout`, but the view that should carry the bubble is the item's root layout. The incoming/outgoing background drawable and the bubble tint should land on `rootLayout`, and its binding tag should be cleared like the other bound views. As it stands, the item probably fails to build or shows an unstyled root. Service-package messages should look like the other narrative items, with the correct in/out background and the UI tint.

Right now the binding implementation handles the bubble through `bubbleLayout` in four places. The constructor clears its tag alongside `timeText`, `iconView`, `statusText`, `logoView` and `titleText`. When the `0x22L` dirty bits are set, it resolves `R.drawable.im_custom_msg_bg_in` or `im_custom_msg_bg_out` from `bubbleLayout`'s context, depending on `directGetValueInt0`, and passes the result to `ViewBindingAdapter.setBackground(bubbleLayout, ...)`. In the tint block it calls `UI.applyBackgroundTint(bubbleLayout, bubbleTintValue)`.

The long local that holds the drawable is named after `RootLayoutContext`. That name says the background is meant to come from, and be applied to, `rootLayout`. So I read this as the implementation pointing at the wrong bound view, not as a styling decision.

I could rename the view in the layout to `bubbleLayout` so the implementation stays as it is. I would rather bring the implementation in line with the view the layout and the base binding class probably declare as `rootLayout`. The sibling narrative bindings are being realigned to their own view names in the same way. Forcing the layout to match this one file would likely break whatever else refers to `rootLayout`. Before settling it, I still need to check the layout XML and the generated base class field to confirm `rootLayout` exists there and is the view with the bubble styling.

All four references have to move together. If only the background call moves, the tint could land on a different view than the drawable it is meant to tint. If the tag clearing is left on the old view, `rootLayout` keeps its binding tag. Obtaining the drawable from `rootLayout.getContext()` also keeps the theme context consistent with the view that receives it. The tint call sits after the SDK-21 check around `iconView.setImageTintList`, not inside it, so the bubble tint still applies on older API levels. I'm keeping that as it is. The dirty-flag masks and the `ViewBindings.setCompoundDrawableTint(statusText, ...)` path need no change.

A test should inflate this item and bind it once with the incoming direction and once with the outgoing one. It should check that `rootLayout`'s background is the matching `im_custom_msg_bg_in` or `im_custom_msg_bg_out` drawable. It should also check that changing the UI bubble tint updates `rootLayout`'s background tint, and that `rootLayout`'s tag is null after binding. A quick check that the logo and title colours still follow the direction flag would show the shared `0x22L` block still runs as one unit.